The inviter screen, like the other activities, refers to its views through `R.ViewIds.*` in its Butter Knife bindings and click handling. Android generates view IDs under `R.id`, so these references do not match the project's resource IDs. The screen's IDs should point at the standard `R.id` constants so that binding and click handling work again.

Right now InviterActivity binds `txtDefaultTitle`, `txtDefaultSub`, `imgDefaultReturn` and `etNumber` with `@BindView(R.ViewIds.…)`. It also lists `R.ViewIds.img_default_return` and `R.ViewIds.txt_default_sub` in `@OnClick` and uses them again as `case` labels in `onViewClicked`. Android puts generated view IDs in the `R.id` class, so every `R.ViewIds` reference is probably unresolved. The fix is to replace `R.ViewIds.x` with `R.id.x` and keep the same names. I won't add an alias class or any indirection; the standard `R.id` is what Butter Knife and the `switch` on `view.getId()` expect. The `case` labels need constant IDs, which `R.id` gives in an app module.

The same rename has to land everywhere the old prefix appears. That includes AddAddressActivity, AddressListActivity, InputCodeActivity and FeedbackListActivity (including the `setTabData` call and its comment), plus the generated `InviterActivity_ViewBinding`, which must use the identical IDs. I should search the whole project for any remaining `R.ViewIds`. To test, open the inviter screen and check that the back icon finishes it and that tapping submit still reads the trimmed referrer text.